The helper that every layout block calls to turn a modifier chain into its final form, just before the node is opened, has a name that hides its job. It sits on a generic array utility class under a name that says nothing about modifiers or composition. This happens in each column, row and box across the GPU screens, the performance panel and other screens. Anyone reading these blocks has to look the call up to learn what it does. I want that step to carry a name that says what it is, with no change in behaviour.

Every layout emission in this file follows the same pattern. It builds a measure policy, reads a key hash from `impl.Modified`, takes a local map from `impl.Helper()`, and then passes the composer and a modifier to `ArrayUtils2.Optimized`. After that it opens the node with `impl.c()`, with the first block of each group looking up `ComposeKeys.CONSTRUCTOR` beforehand. If `impl.Updated` is true it builds the node through `impl.Manager(factory)`, and otherwise it reuses one. The value from `Optimized` is stored as `materialized`, `rowMaterialized`, `innerMaterialized` or `columnMaterialized`. It is probably the modifier with any composed elements resolved against the current composer, which is what the node then receives.

The problem is the name. Nothing about `ArrayUtils2.Optimized` says it is about modifiers. The local variables already call its result "materialized", so the code around the call is doing the explaining. Every reader of these long composition blocks has to look the helper up before the rest makes sense. The same call also appears in ComposeLambda3, PerformancePanel and PolicyHandler, so the confusion is spread across the codebase.

I will give the operation a home that matches its purpose: `ComposedModifiers.materialize`, taking the same two arguments (the composer and the modifier). I could leave `Optimized` where it is and only add a comment at each call site, as the comments that already explain the nested `impl.c()` calls do. That would only document the confusion again at dozens of sites. I could also keep the old entry point as a forwarding alias, but then two names would exist for one operation. Moving the logic itself is cleaner.

Whatever else lives on `ArrayUtils2` needs a look before I decide whether that class still has a reason to exist. I also have to update every caller in this change, not only the seven blocks in GpuScreens. That includes the ComposeLambda3 sites using `db`, the PerformancePanel sites using `composer` and the PolicyHandler sites using `composerImpl`, plus any further files. Because the signature stays the same, each site needs only the name change. The argument order and the modifier passed (`cardModifier`, `rowModifier`, `base`, `boxModifier`, `fillMax`, `EmptyModifier.INSTANCE`) stay exactly as they are. The call also stays at the same point in the sequence. That matters because the composer is stateful: moving it before or after `impl.Helper()` or `impl.c()` could change what it reads.

The edge cases are the trivial inputs. `EmptyModifier.INSTANCE` is passed directly in the nested column, and `base` elsewhere may be the empty modifier too, so `materialize` must return a usable modifier for those just as before. A test should compose one of these screens, for example the card with its nested column and rows, and check that the resulting node tree and modifiers match what the old helper produced. A second test should call the helper directly with the empty modifier and with a plain, non-composed chain. That pins down that the move changes no behaviour, only where the code lives.